Saving a 5 GHz WPA passphrase that contains a quote or slash stores it with extra backslashes. Editing any field in the 5 GHz security list also overwrites the cached device SSID. Passwords should save exactly as typed, and the SSID should change only when the SSID row is edited.

For security type 3, the 5 GHz fragment reads the passphrase from pre_shared_key_value5G and then backslash-escapes single quotes, forward slashes and double quotes. The 2.4 GHz fragment does the same. A comment there notes that this escaping runs before encodePwd, so each escaped character costs twice as many digits, and that Globals.newWifiPassword receives the escaped form too. Since the value is encoded afterwards anyway, the escaping only corrupts it. I'm dropping it in both fragments rather than undoing it later, and I still need to check whether anything downstream relies on the escaped form.

The second problem is in the confirmation handler for R.id.wifiSecuritySettings5G. It writes Value into Globals.DEVICE_WIFI_SSID for every row, so editing the passphrase replaces the SSID. I'll assign it only when selectedPosition5G is 0, which I take to be the SSID row, and make the same fix for selectedPosition on the 2.4 GHz side. Tests should cover a passphrase containing ', / and " being sent unescaped, and a non-SSID edit leaving DEVICE_WIFI_SSID unchanged.